Game has two public methods that answer the same question, whether the game is in active play. isPlaying() only forwards to isInPlay(). Having both makes readers wonder whether they differ. Keep one name for this check and have every caller use it.

Right now isPlaying() only returns isInPlay(), and isInPlay() checks gameState == 2. Two places in Game call the wrapper. One is the update path that advances bonusTimers for each set option flag when hasDirtyMask() holds. The other is the draw path that renders the four modifier overlay frames. Both could just ask isInPlay(). I'm keeping isInPlay() because it is the one that holds the real check, and deleting the forwarder.

Since the wrapper added nothing, the behaviour stays exactly the same. The only real risk is that some other class still calls isPlaying(). The method is public, so I need to search the whole project before deleting it, and the compiler will catch any caller I miss. A test should check that bonus timers advance and the modifier overlays draw only while gameState is 2, the same as before.